The hand-written view binding classes look up their child views through a project-local helper, ChildViewFinder. It comes in more than one package and with several method names (findView, find, findChildViewById). This file's binding depends on that helper for flag_video, ivMedia and ivSelect. We want these lookups to use the standard AndroidX view binding lookup instead, so the bindings share one well-known dependency and behave like generated ones.

Today MultipleSendChildBinding resolves each child with ChildViewFinder.findView(id, rootView), id first and root second. Each lookup sits inside the missingId block: id is set before the lookup, and a null result breaks out so the first missing view gets reported. The same helper shows up elsewhere under other packages and method names, with the same argument order. It is a private dependency and probably just does a findViewById on the root. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root first and the id second. So the arguments swap places, and the import changes from app.view.util.ChildViewFinder to androidx.viewbinding.ViewBindings. I won't write another wrapper; using the library call keeps these classes matched with generated bindings.

The order of lookups and the id assignments stay the same, so the reported missing view is unchanged. The mixed R classes (io.rong.imkit.R for flag_video, com.app.cryptosignal.R for the others) also stay as they are. The casts stay too. The other binding classes get the same edit. After that I still need to check whether ChildViewFinder has any callers left before removing it. A test should inflate the layout with one child left out and check that the exception names that child.